The VendingTrack SOAP client has a lot of noise that IDE and lint inspections flag. Every method that returns a response object first stores it in a local variable and then returns that variable. The string-returning methods do the same. Several methods cast the fault object, build an Exception from its fault string and never use it. This clutters review and hides real warnings. I want the class tidied so these warnings go away, with no change in what any method returns or throws, including the existing handling of faults.

Every operation in VendingTrack follows the same pattern. It calls httpTransport, reads soapEnvelope.bodyIn, and if that is not a SoapFault it treats it as a SoapObject and looks at property 0. The typed methods wrap that property in a response class such as GetMachinesResponse, GenericResponse, GetSalesResponse, GetProductsResponse, GetStockResponse, GetMoneyAmountResponse, GetRecommendedLoadResponse or VectorServicePublicContractsMsjResult. They do this by assigning the result to a local named response and then returning it. The string methods check whether property 0 is a SoapPrimitive and return j.toString() through a resultVariable local. If it is a String, they cast it into another local and return that. In all but one of the string methods the fault branch casts retObj to org.ksoap2.SoapFault, builds an Exception from fault.faultstring, and then drops it.

None of these locals does any work. The fault branch is pure dead code: the Exception is never thrown, never handed to eventHandler, and never stored. The comments already say that the fault is not passed on and that the method ends with "". So the cause is plain redundancy, and inspections report it as "local variable is redundant" and "unused variable".

I'll return the expressions directly and delete the cast and the Exception construction from the fault branches. I'll leave the if block itself in place, with its existing comments where there are any, rather than folding the condition into a negated test on the else branch. That way the structure of each method still matches its siblings, and the comments about the fault still have a place to live. I'm also keeping the explicit (SoapObject) cast on property 0. A primitive reply still has to fail there and go through the same catch path as before, so I won't replace it with an instanceof guard, which would quietly change the outcome.

Then I check that this is really behavior-neutral. The removed SoapFault cast can't throw, because it sits behind an instanceof check. Reading faultstring and constructing an Exception have no effect anyone can observe apart from discarded work. Returning new X((SoapObject)obj) directly evaluates the same cast and constructor in the same order. If the constructor throws, for example a NumberFormatException from the Integer.parseInt calls in the response classes, it still propagates the same way. The null and type checks on the string paths stay exactly as they are. So a fault, a missing property or an unexpected type still falls through to whatever the method returned before.

The same tidy-up probably applies nearby: the other VendingTrack client has redundant (Object) casts on getProperty(0) and the same dead fault block, and Machine, GetSalesResponse and GetMoneyAmountResponse wrap Integer.parseInt in a needless (int) cast. I'll go over those in the same pass so the warnings disappear consistently. I won't touch the logic of any of them, including the leading-zero postal code behavior and the parse failures that the comments describe.

Tests should pin down current behavior rather than anything new. For a typed operation, a body whose property 0 is a SoapObject yields the matching response object. For a string operation, a SoapPrimitive reply returns its text and a plain String reply returns that string unchanged. A SoapFault body gives the same return value as before, with no exception escaping and nothing sent to eventHandler. An empty result falls through to the method's default return. If the transport can be stubbed, these cases take only a few fixed envelopes.